The multi-bet holder in My Bets no longer compiles. The shared helpers that fill in the inner stake's match time/status and its status text now use different parameter names. Update the call sites to match so the holder builds again and shows time, status and stake status exactly as before.

BBMyBetsMultiBetsDefaultNewHolder calls two helpers using named arguments. The first is updateMyBetsInnerStakeMatchStatusAndTimeInfo, which gets a Pair of the time-and-status view and its indicator plus startDttm and stakesCount. The second is updateMyBetsInnerStakeStatus, which runs only when stakesCount is above 1. It gets a Pair of the status-or-comment view and its indicator plus statusValue. The helper signatures now name these parameters matchStatusTextViews and matchTimeString for the first helper, and statusTextView and statusString for the second. The old names views, startDttm and statusValue therefore no longer resolve.

I keep the named-argument style and only rename the labels. Switching to positional arguments would hide which view pair goes where, and the helpers take several parameters of similar type. The values passed stay the same: the same binding views, startDttm, statusValue, eventPeriod, extraTime, context and resources. The stakesCount guard also stays as it is. Other callers of these helpers probably need the same renames, so I need to check them. No behaviour changes, so a successful compile plus the existing binding checks should be enough.